When I'm on the edit-profile screen and have typed a new name but not saved it, tapping the avatar to pick a new one and coming back wipes out what I typed. The fields reset to the stored values. Returning from the avatar picker should show the new avatar while keeping any unsaved edits.

Right now EditUserInfoActivity.onResume calls refreshUserInfo. That method reloads every field from CurrentUserRepository.getUserBean: the name, the gender and the province and city. Its own comment says this is deliberate, so that coming back from EditAvatarActivity picks up the new avatar. The side effect is that any unsaved name edit or region choice is overwritten with the stored values. Only the avatar can change while the picker is open, so onResume should refresh only that. It can call ImageLoaderHelper.displayImage with the stored fullImgPhoto into binding.imgAvatar, using header_empty as the placeholder. refreshUserInfo then has no onResume caller, and its comment about onResume becomes wrong, so I'll drop the comment. Whatever else calls refreshUserInfo, probably the initial load, still needs to populate the fields.

For the test, MineTest's avatarScreen helper should keep an ActivityController for the edit screen instead of a bare activity. It types a name into edit_user_name before tapping img_avatar. After the avatar is picked and the picker finishes, the test pauses and resumes the controller and asserts that the typed name is still there. The existing assertion that the stored avatar changed stays.